The home screen's per-tab configs reach the UI as an untyped Map<*, *>, so every consumer has to cast keys and values. Now that the home response carries tab-based configs per tab key, this state should expose them as a typed map, so collectors can read config fields directly and the compiler checks them.

HomeListViewModel keeps the tab configs in a private MutableStateFlow<Map<*, *>?> and exposes it read-only as tabConfigsFlow. The star-projected type means anything reading it gets Any? keys and values and has to cast. HomeResponse now has a tab_based_configs field of type Map<String, HomeResponse.TabBasedConfig>, defaulting to an empty map, so the precise type already exists. I'll change both the backing flow and tabConfigsFlow to Map<String, HomeResponse.TabBasedConfig>?. I'm keeping it nullable with a null start, so "not loaded yet" stays distinct from an empty map. The search screen's view model went the same way with its own nested GetSearchResultsResponse.TabBasedConfig, which keeps the two consistent.

Whatever assigns tabConfigs.value probably needs a look. It should assign response.tab_based_configs directly and drop any casts. Collectors of tabConfigsFlow in fragments or views need their casts removed too. A test should check that after a HomeResponse loads, tabConfigsFlow emits the same typed map keyed by tab id, and stays null before that.